The annotations ClickResponder, IntentArgs, ViewBinding and ContentView now live in the lowercase package me.garsavio.g7anno.annotation, not under G7Annotation.Annotation. Files that still import the old location will no longer resolve these annotations. They need to point at the new package so the build compiles again.

This file imports ClickResponder, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotation types have moved to me.garsavio.g7anno.annotation, so these imports go stale. Several other classes across the doctor, community, askdoc and payment-related code have the same three or four imports and are being updated alongside. The fix here is to retarget only the annotation imports. ClickUtils and ViewBinder still sit under me.garsavio.G7Annotation.Utils and stay as they are. So do NV, URLRegister, ProgressDialogFragment and G7BaseAdapter in the other files, which are not being moved.

I am not adding a compatibility alias in the old package. Swapping imports keeps one canonical location and avoids duplicate annotation types, which would confuse whatever reads them at runtime or at compile time. The annotation usages in this class should not need to change, as long as the moved types keep the same simple names and attributes. That still needs a quick check. The real test is that the project compiles and the views and click handlers in this class still bind.